Music commands from the image-list screen are passed around as plain text, while the delivery path to the device now needs the command as raw bytes. The call sites should carry the command as bytes, so that what is sent matches what the device receives.

Right now, STelaMusicaListaComImagem builds the command string with getComando. It does this when asking for the next page through getProximoComando and when the user taps an item and the item's comando is used. It then hands that String to mDelegateTelaMusica.enviarComandoMusica along with the device code. The player-list and account-list screens follow the same pattern. I am moving getComando, which probably lives in STelaMusica, and enviarComandoMusica to byte[]. That way the encoding happens once in a single place, rather than in each sender or not at all. So in this screen the local vJson becomes byte[] at both call sites.

The null checks on the delegate and the device code stay as they are. So does the rule that loading is set only after a command is actually sent. Every caller of getComando and every implementer of the delegate has to move together, or the code will not compile. A test should pin down that the bytes that arrive at enviarComandoMusica match the encoded JSON for a known command, including non-ASCII text in it.